The history test keeps its own private depth-first search to find the weight graph inside the monthly view. The shared test helper already walks view trees, but only to match a text. The job tests should share a single way to find the first view in a tree that meets any condition, not each carry a copy.

Right now HistoryTest has a private `first` method. It walks a view and its children depth first and returns the first `ClsLineGraphMonthlyNormal`, or null. Screens has a private `find(View, String)` with the same loop structure that matches a TextView by its text, and `tap` uses it. Both are the same traversal with a different match. So I'll make the Screens method public and have it take a `Predicate<View>`, keeping the behaviour of checking the view itself first and then the children in order.

`tap` then passes a text-matching lambda. HistoryTest passes `v -> v instanceof ClsLineGraphMonthlyNormal` on `llGraph` and drops its helper. Adding a second overload for class matching would only multiply helpers, and the predicate covers both cases. A null result still flows into `labels` as it did before. `ViewGroup` may no longer be used in HistoryTest once `first` is gone, so that import still needs a look. The existing monthly assertion that "70.0kg" appears in the weight labels should keep passing unchanged, along with the tap-based tests.